When the repository logon dialog finds saved domain credentials, it switches to OMS mode and accepts itself silently. If the domain list is shown as a combo and this client keeps no domain, the user is never asked for one, unlike choosing OMS mode by hand (VTK-3023). They should be prompted the same way.

Today, when getDomainUsername() returns a non-empty name, the dialog calls setOMSLogon(true) and fills the domain field. If usecombo is false it writes getDomainName() into m_domainText. Otherwise it calls m_domainCombo.select with that name. It then sets bVlaidLogin to true, so the dialog is accepted without being shown. In the combo case, if no domains are kept on this client, the select has nothing to pick. The user gets no chance to enter a domain, even though the manual OMS path asks for one.

I'll reuse the existing showNoDomainAlert() in the combo branch, just before the select, rather than write a second prompt. That way this path behaves like choosing OMS mode. I still need to check that showNoDomainAlert() only prompts when the domain list is really empty. I also need to check that it leaves the combo populated, so the select that follows finds the saved name. The text-field branch stays the same. A test should cover saved credentials with an empty domain list (the prompt appears) and with domains present (no prompt, and the saved domain is selected).